BaseActivity does not build against the real libraries. Request cancelling and the runtime-permission checks call classes and methods whose names, such as `a_2` with `a`, `c`, `m` and `p`, match nothing in the loopj async-http or AndroidX core public APIs. Those calls need to use the libraries' real public API, with behaviour kept as it is: cancel a pending request for the context, check each permission, ask for the missing ones, and respect "don't ask again". Subclasses also need a shared log tag on the base class.

Today `cancleApiRequest` takes a `com.loopj.android.http.a_2` and calls `c(context, true)` on it. The two permission helpers call `androidx.core.content.a_2.a`, `androidx.core.app.a_2.m` and `androidx.core.app.a_2.p`. Where these names come from is unclear. What matters is that they are not part of the public surface of either library, so anything that compiles against the real artifacts fails here. From the arguments and surrounding logic the intent is plain. The `c` call cancels requests tied to a context, the `a` call compares against `PERMISSION_GRANTED`, `m` takes the permission array and `ASK_FOR_PERMISSION`, and `p` decides whether a denied permission is still worth asking for.

I'll switch to the documented equivalents. The parameter type becomes `AsyncHttpClient`, and the cancel call becomes `cancelRequests(context, true)`. The checks use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The new `PermissionHelper` and `FiveScannerActivity` already use these same AndroidX calls, so this keeps the base class consistent with them. Control flow stays as it is. The null guard before cancelling stays. A permission is collected only when it is not granted. In the second helper, `noAlways` adds every denied permission. Otherwise only `STORAGE_PERM`, or a permission for which the rationale would show, gets added. Callers of `cancleApiRequest` probably pass an `AsyncHttpClient` already, but the call sites still need a look. I'm also adding a `protected static final TAG = "BaseActivity"`, since subclasses log with a tag and `BaseFragment` has its own.

A test should pin down a few things. A null client does nothing. A granted set returns true without any request. A missing permission triggers `requestPermissions` with request code `ASK_FOR_PERMISSION`, and the helper returns false. With `noAlways` false, a permission the user denied with "don't ask again" is skipped unless it is `STORAGE_PERM`.